The UserRepository methods named removeFavorite and addFavorite do not do what their names say. One takes a token and an access token and returns a Boolean. The other sends a like and returns LikeInfo. Every caller and implementation should use names that describe the real operations, so readers stop being misled about favorites.

In UserRepository, removeFavorite(token, accessToken) returns Single<Boolean> and addFavorite(id, action, bookmarkInfo) returns Single<LikeInfo>. The parameter names and return types point to a password change and a like request, not favorites. The callers show the confusion. Some presenters have private addFavorite methods that call the repository's removeFavorite and wire the result to ToggleObserver. Their removeFavorite methods call the repository's addFavorite with a LikeObserver. I want the repository to say what it does: changePassword for the Boolean call and sendLike for the LikeInfo call. This is a pure rename, so arguments stay exactly as they are, including null or an AppVersionIvi for the third parameter, and the same observers.

Every call site has to move together: VodPresenter, VodDetailPresenter, VodWatchPresenter, ObverixVodPlayerPresenter, BaseStartPlayerPresenter and IviPlaybackController. Every UserRepository implementation and any test mocks that stub the old names also need updating. The callers' own private method names still read oddly against what they now call. I am leaving them unchanged here, and they probably deserve a separate look. Compilation is the main check. A test should confirm that each caller still routes the Boolean result to ToggleObserver and the LikeInfo result to LikeObserver, with the same arguments as before.